The money tests cover deposits but say nothing about buying a membership, so regressions there go unnoticed. I want coverage of two paths. First, a user with enough balance pays from that balance. The purchase screen shows the price and the original yearly price, the toast confirms success, the screen closes, the balance drops by the price, the level is set, and the member centre shows that level, the expiry and the card for it. Second, a user without enough balance is refused, and a WeChat pay answer affects only the purchase screen that asked for it.

The test class already drives the deposit flow end to end. It logs in a user with a starting balance, opens screens by type, taps buttons and dialog entries, and reads back the toast, the stored balance and user fields. The deposit tests end with checks like the balance reading "199.99" and the deposit field being null. Membership purchase, reached by type 31 or through the VIP entry on the deposit screen, is not tested at all. I will reuse the existing helpers for login, opening, clicking, dialog taps, toasts, fields and faked WeChat answers. I have not confirmed that every one of them exists under those exact names, so I need to check.

For the balance path I start at 128.00 so that one 99.00 purchase leaves a value I can read exactly, "29.00". The screen's static texts are worth pinning down: "99.00" as the price and "原价￥199.00/年" as the original. After success I expect the toast "会员开通成功", the buy activity finishing, and vip_level set to "2". I then open FragmentHuiyuanZhongxin directly, which is an activity despite its name. I check the "我的V2等级特权" header, and I check the expiry line by building it from the stored vip_time rather than hard-coding a date. On the ViewPager I check that the adapter has 4 cards and that the current item is 1, which should be the card for level 2.

The refusal path uses 98.99, just below the price, to test the boundary. A balance payment must give "余额不足" and leave the screen open. The same screen then switches to WeChat through the dialog's weixin_choose option. A cancel answer must toast "支付取消" and keep the screen open.

The subtle part is routing. I enter through the deposit screen on purpose, so both a deposit screen and a purchase screen are alive when the success answer arrives. Only the purchase screen may finish, the deposit screen must stay, and no further activity, such as a pay-success page, may be started, so next() should be null. I also assert that vip_level is still "0", which pins that the refused balance attempt granted nothing.